Right now, when a query in DbConnectionManage fails, it returns an empty result list. That happens with a bad table or a missing connection, and the caller cannot tell it apart from a query that found no rows. A failed update is swallowed the same way and looks like it succeeded. Database failures should reach the caller instead.

Today queryData gets a connection, prepares the statement and reads the result set inside a try block. The catch only calls printStackTrace, so control falls through and the empty list goes back. A null connection fails at prepareStatement and lands in the same catch, as the comment there says. updateData has the same catch, so a failed insert or update returns silently. The fix is to rethrow from both catch blocks, wrapping the exception in a RuntimeException so the method signatures do not need to change. The finally blocks still run, so closePstmt keeps releasing conn and pstmt, and resultSet in queryData. The comment above prepareStatement then needs to say the failure is passed on to the caller.

Callers that relied on getting an empty list back probably need a look. The test should check three things. A valid query with no matching rows still returns an empty list. A query on a missing table throws RuntimeException. An update on a missing table throws RuntimeException as well.